When an e-mail on a service call is forwarded, attachments that share a file name but come from different folders collapse into one. For example, two files both named like "report.txt" but holding "March" and "April" become two attachments that point at the same temp copy, so the forwarded mail carries the same content twice and one file is lost. Each attachment should keep its own content. When copying an attachment fails, the user should be told, and no attachment pointing at a missing file should be added.

The forward action makes a temp subfolder named after the current UTC value. It then copies each attachment from the attachment server into that subfolder under its file name alone, because fileNameOnly keeps only the last path segment. The existing comment already admits that attachments with the same file name map to the same path. The second copyOver overwrites the first, and both new attachment items get the same otherTempFileName in attribute 899743755L. On top of that, an IOException from the copy is swallowed. The loop then still adds a new attachment that refers to a file that may not exist.

I want to keep the original file name, since it is what the recipient sees, so I won't rename or add suffixes to the file. Instead I'll give each attachment its own numbered folder under tempDir, using the loop index i. I'll create it with AppFile.createDirectories before the copy. Putting that call inside the same try means a failure to create the folder is handled the same way as a failed copy. In the catch I'll show the error with AppMessageBox.showError and continue, so nothing is added for that attachment. This needs the AppMessageBox import. The comment about the subfolder also has to change to describe the numbered folders.

The test should forward a mail whose two attachments have the same file name but come from different folders. It then reads each new item's local file and checks that the contents come back as "March" then "April", in order. That shows there are two distinct copies and that attachment order is kept.